The CarsBottom quantity view misbehaves whenever more than one instance exists on screen, for example in a cart list. The most recently created view takes over the state of all the others, so typing in one row or setting its limits changes another. Other bugs show up too. The price text formats differently depending on the device locale, with grouping separators or a comma decimal. Inventory exactly equal to one step is treated as too little. Clearing the quantity field crashes the app. Each view should keep its own state, price formatting should be stable across locales, and an empty field should not crash.

Right now CarsBottom keeps `binding`, `goodsCharges`, `step`, `upPackage`, `minCount` and `maxCount` in a companion object, so they are static. Every `init` reassigns the shared `binding`, which means an older instance's listeners read and write the newest view's EditText. Its limits get overwritten by whichever view last called `setEditable`. In a list with several rows that is plainly wrong. The fix is to make these fields ordinary instance properties, declared before `init` so that the lateinit binding exists when `init` assigns it. I could have kept the companion and keyed the state by instance, but the state belongs to each view, so plain members are the natural home. I still need to check whether anything else in the project reads these fields through the class rather than through an instance.

The price formatting uses `NumberFormat.getIntegerInstance()` with the default locale. In some locales that produces a comma decimal separator or thousands grouping, and anything that later parses or compares the text would break. I'll pin the format to `Locale.ROOT` and turn grouping off. Two fraction digits and `RoundingMode.DOWN` stay as they are.

The inventory check is `inventors > steps`. When inventory equals exactly one step, the branch that rounds inventory down to a multiple of the step is skipped, even though that case can supply one full step. Changing the check to `>=` includes it. The rounding itself is unaffected, because `inventors` minus its remainder by `steps` gives `steps` in that case. What the other branch does for smaller inventory still needs a look.

`setNum` calls `toInt()` on the EditText contents, which throws on an empty string or any non-numeric input, such as when the user clears the field. Using `toIntOrNull()` and returning early avoids the crash and leaves the field alone so the user can keep typing. A very long number that overflows Int also becomes null, which is acceptable here.

Tests should cover the following:
- Two instances with different `setEditable` arguments keep independent limits and edit their own fields.
- The formatted price has no grouping and uses a dot decimal under a locale such as German.
- Inventory equal to `steps` takes the rounding branch.
- An empty quantity field in `setNum` does not throw.